After a user sets a password through the phone flow, the app writes the password text itself into shared preferences under "loginpassword". Only the fact that a password exists should be recorded there, never the password the user typed.

Today, when the set-password request succeeds, PhoneSetPswActivity puts the typed password into the app's shared preferences. It then shows the server's message and finishes. Other screens probably read "loginpassword" only to tell whether the account has a password, perhaps by checking that it is non-empty. That still needs a look. I don't want to drop the key entirely, because those readers would then treat the user as having no password. Instead I store a fixed marker, LoginHelper2.SAVED_PASSWORD_MARK, which is non-empty and says "a password is set" without holding the password.

The one-key login path writes the same key, so it has to follow the same rule. There I store the marker when the server returns a password and an empty string when it doesn't. I also remove "password" from the user info JSON before saving it as "loginuserinfo". Any code that reads "loginpassword" back and sends it as a real credential has to be found and changed. A test should set a password and then check that the stored value is the marker and not the typed text.